Our Compose UI code passes callbacks and effect lambdas around as the opaque short-named types ph.a_2, ph.c_2 and ph.e_2. Nobody reading WeekComposables, or the department, report-dialog and holiday screens, can tell from a signature or a local what kind of function is expected or how many arguments it takes. Public entry points such as SelectableChip expose these names to callers too. The wanted outcome is that every such parameter, local and cast uses the standard Kotlin function types, consistently across all affected screens. Behaviour must not change.

Right now WeekComposables takes these lambda types in six places. The data-load effect built from DataLoadCoroutine is remembered and cast to ph.e_2 before it goes to h2.d_2.f, keyed on the period label. SelectableChip takes onSelect as ph.c_2. The dropdown show/hide setters from StateSetter and the progress provider lambda are cast to ph.a_2. Going by arity, ph.a_2 is used where no argument is passed, ph.c_2 for single-argument callbacks like onSelect and onAdd, and ph.e_2 for the suspend effect block. That lines up with Function0, Function1 and Function2, the last one being how a suspend lambda taking a CoroutineScope is typed. The short names add nothing and hide intent.

I'll replace these types directly with kotlin.jvm.functions.Function0, Function1 and Function2 at every declaration and cast. I won't add aliases or wrapper interfaces. Another indirection layer would only move the problem. The standard interfaces are what Kotlin callers already pass, so the calls should stay source-compatible. This assumes the ph types are just those interfaces under another name, or that the objects here implement the standard ones. I still need to check that DataLoadCoroutine, StateSetter, DropdownMenuContent and the other helper classes implement the standard interfaces. If they don't, the casts will throw at runtime, and only then. In the progress provider, the cast is applied to the lambda itself, so its target type changes along with it.

This can't be done one file at a time. SelectableChip's signature changes, so every caller must already hold a Function1. The department screens, report dialogs and holiday UI make the same swap in their signatures, such as AddEmployeeSheet, DepartmentScreen, showContinueDownloadDialog, showReportDetails, showChangeCoverageButton and ToggleRow, and in their remembered locals. I should search the whole project for leftover ph.a_2, ph.c_2 and ph.e_2 uses in signatures and casts, so no mixed call site is left. The null checks via qh.m_2.g on onSelect keep working unchanged.

Testing should confirm that behaviour is the same. Selecting a chip still calls onSelect with the picked value. Opening and dismissing the dropdown still flips the remembered state. The progress provider still returns the given progress as a Float. The load effect still re-runs when the label changes. A compile of the whole module, plus a UI test that exercises SelectableChip and the week progress row, should catch any ClassCastException from a helper that doesn't implement the standard interface.